The favourites tests carry an "F1" tag in both their method names and their doc comments, for example f1PlayerFavouritesAndCancelsTheStory. The tag says nothing to someone reading test output or the code. The tests should be renamed so each name and comment plainly describes the behaviour checked, and the test bodies should not change.

FavFavouriteTest holds three tests. One checks that the player's heart adds the playing story to my favourites and then cancels it. One checks the same on the album screen's heart for an album. One checks that the more menu on another user's list puts a story among my favourites. Each method starts with "f1", and each Javadoc starts with "F1:". The prefix is an unexplained label, probably a checklist or spec item. It adds noise and ties the names to numbering that readers may not have. I'll drop the prefix from the three method names and the three comments. The rest of each name already reads as a sentence, such as playerFavouritesAndCancelsTheStory, so no rewording is needed.

The bodies stay as they are: login(ME), playFromHistory(), the OneSeriesDetailActivity intent with "sid", and the ask(ApiUrls.getFavoriteStatusUrl(...)) assertions, so behaviour doesn't move. I need to check for anything that refers to these methods by name, such as test filters, run configurations or documentation. The sibling test classes should probably get the same treatment so the naming stays consistent, and I'll do those too. No new tests are needed. The existing ones should still pass unchanged, which is the thing to confirm.